Two problems with the online exam timer. If the student submits manually, the countdown keeps running, and when it runs out it submits again and shows a "Time Over" dialog. When time runs out, the dialog claims "Exam is Submitted" even if the submission fails, for example while offline. A finished exam should stay finished, and the message should only state the count of attempted questions.

In the countdown's onFinish, when at least one question is attempted, the code calls submitExamQuestion(makeJson()) and then immediately shows timeFinishDialog with "You have attempted N questions\nExam is Submitted." That second line is written before any response comes back, so it is untrue when the upload fails. The fix is to drop that claim and keep only the attempted count. Whatever reports the real result of the upload, probably the submission's response handling, still needs a look.

For the manual path, the positive button of the confirm dialog calls submitExamQuestion but never stops countDownTimer. The timer then fires onFinish later, re-submits, and shows a stale dialog. I'll cancel countDownTimer right after the manual submit. A test should submit manually, advance the clock past the exam duration, and check that the dialog is still "Exam Submitted!!" and not "Time Over!!". A second test should let the timer expire while offline and check that the dialog does not say the exam was sent.